The test that sends a gallery image as a task's answer spells out the whole photo-picking routine inline. It taps the send-image button, picks the second item in the chooser dialog, makes a small JPEG, registers it with the content resolver and feeds back the activity result. The social tests carry an almost identical private copy for attaching a photo to a doubt. Two copies of this fiddly Robolectric setup will drift apart. I want a single shared way for tests to pick a photo from any button, used by both the task and doubt tests.

Right now anImageFromTheGalleryIsSentAsTheAnswer opens the question screen and clicks sendImageButton. It then clicks item 1 in the latest AlertDialog's list. It builds an 8×8 ARGB bitmap, compresses it to JPEG and registers the bytes under content://fotos/foto.jpg on the activity's content resolver. Finally it calls receiveResult on the next started activity-for-result with RESULT_OK and that URI. SocialTest's private attachPhoto does the same steps against buttonAttach. The only real difference is which button opens the chooser. That makes it a natural shared helper that takes the activity and the button id.

The social package already has a test helpers file with openFromHome, tapRow, put and similar functions, and TaskTest already imports several of them. So I'll add a top-level pickPhoto(screen, button) there rather than keep a private function in each test class or build a base class. Both call sites then shrink to one line. The photo name stays foto.jpg, so TaskTest's assertion on "send_foto.jpg" and SocialTest's doubt upload expectations should hold unchanged.

Once the body leaves TaskTest, its imports of Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream have no users and should go. Activity, Intent, AlertDialog and ShadowDialog probably still serve other tests in that class, so I'll keep those until I've checked. SocialTest drops its now-unused imports the same way. The helpers file gains Bitmap, Uri, AlertDialog, ShadowDialog and the two stream classes. There are no new tests. The check is that both existing tests still pass, which confirms the helper behaves the same for both buttons and both screens.